On watches whose device type is "DEVICE_POINTER", the two manual turn controls in the pointer view do not drive the watch's pointer-move command, so the hand cannot be turned by hand there. They should move the hand just as they already do on the other watch branch.

The touch handling in PointerView branches on the device. In the first branch, `tem` comes from the "whether_is_clockwise_not" preference, and the call is `Logger2.connectionManager().sendRotation(tem, d, 2)` with d set to 1 or 2 depending on which control was hit. The "DEVICE_POINTER" branch instead calls `RemoteConfig.watchProtocolManager().sendRotation(1, d, 2)`. That name fits the ConnectionManager API, but on WatchProtocolManager the manual move is `movePointer(pointer, direction, action)`. Its own `calibratePointer` delegates to `movePointer`, which makes that the command to use. So the pointer branch is probably calling the wrong method for that protocol.

I will call `movePointer` with the same arguments: 1, the direction 1 or 2, and 2. I considered giving WatchProtocolManager a `sendRotation` alias so the two branches read alike. I prefer one clear entry point per protocol. The clockwise preference still only feeds the first branch, and the ConnectionManager calls stay as they are. A test should show that each control, on a "DEVICE_POINTER" device, reaches `movePointer` with direction 1 or 2 respectively and 1 and 2 in the other slots.